The PDF handover report has two flaws. Bold labels such as urgent tags are measured in the regular face, so the wrapped value text can overlap them. When writing the file fails, the output stream and the PDF document are left open. The report should lay out cleanly, and both resources should always be released, even if the write throws.

In the label-and-value drawing code, the label is drawn with a bold typeface. The typeface is then switched to NORMAL, and only after that is the label measured with measureText. The bold label is wider than the width measured for it. The value text starts at that measured width, and the first-line room, contentWidth − 16 − labelWidth, is computed from it too. So the first line of the value can run into the end of the label. The fix is to take labelWidth right after drawing the label, while the paint still holds the bold face. The value code that follows can stay as it is. I'll add a short comment saying which face the width is measured in.

The export path opens a FileOutputStream, writes the document, then closes the stream and the document by hand. If writeTo throws, both stay open. I'll wrap the stream in use and put pdfDocument.close() in a finally block. That way the document is closed whether or not the write succeeds, and any exception still reaches the outer try. A test could check that the value's first line starts at least at the bold label's width, and that a write failure still closes the document.